The analytics request interceptor still takes its build details through an app-info type that no longer fits the shared provider contracts. The other request interceptors now read locale, device and build info through common interfaces. This one should accept the same build-info source, so that a single app-wide implementation can be wired into every interceptor.

Right now AnalyticsRequestInterceptor keeps a field, a constructor parameter and a local copy in intercept, all typed as AppInfo. It already takes TextProvider, LocaleInfo and LabelProvider for ids, locale and screen. RequestHeaderInterceptor is moving to that same family of interfaces, and it reads its build details through AppBuildInfo, which provides appName, appVersion, buildNumber, releaseChannel and isFlipster. The component supplies AndroidDeviceInfo for that role. Leaving the analytics interceptor on AppInfo would force a second object or an adapter for no reason.

The smallest fix is to retype the field, the constructor parameter and the local variable as AppBuildInfo. I am not changing any of the other parameters. Whatever calls appInfo further down intercept has to resolve against AppBuildInfo's methods, so I still need to check those calls. I also need to look at where the component builds this interceptor. A test should check that the query parameters the interceptor adds from appInfo, such as version or build, still come out from an AppBuildInfo fake.